In the ask screen, deleting a tag chip sometimes removes the wrong tag, or crashes once earlier tags are gone. Hiding the tag area and showing the empty view also happens at the wrong time. Each delete should remove exactly the tapped tag, and the empty state should appear only when no tags remain.

Right now the delete icon's click listener captures the `position` the chip view was built with. It calls `tagLayout.removeViewAt(position)` and `tags.remove(position)`, then shows the empty state when `position == 0`. Once one tag is removed, every later chip's captured position is one too high. Tapping one of those chips removes its neighbour, or goes past the end of the list and throws. The `position == 0` check is also wrong: deleting the first of several tags hides the whole layout while tags remain.

I'll capture the tag's string when the view is built and look up its current index with `tags.indexOf(tagName)` on click. If it returns -1, I stop. The empty state then depends on `tags.isEmpty()`. Re-indexing every view after each removal would also work, but it's more churn. One limit: `indexOf` finds the first match, so duplicate tag names could remove the other copy. Duplicates are probably prevented elsewhere; that still needs a look. A test should add several tags, delete them in mixed order, and check that the right ones go and that the empty view appears only after the last delete.